Several screens that attach media — warning reports, common task processing, milestone reports, dynamic publishing and progress posting — start the photo and video pickers with the bare request codes 2001 and 2002. They also match those same literals when the result comes back. The numbers are repeated across many activities with no name saying what they mean. That makes the handlers hard to read, and an edit to one copy could quietly break the link between launching a picker and handling its result. The picker request codes should be defined once, under names that say what they mean, and used by every screen.

Today WarningReportActivity opens the image picker from both the "camera" and "album" sheet items with forResult(2001), and the video picker with forResult(2002). In onActivityResult, only when resultCode is RESULT_OK, it switches on requestCode. Case 2001 replaces pic_selectList and refreshes pic_adapter. Case 2002 replaces vedio_selectList. The same pair of literals is copied into ProcessingCommonTaskActivity, MilepostReportActivity, TyDynamicPublishActivity, PublishDynamic and probably more. Some existing comments even talk about "2001" and "2002" by number to explain the branches.

The values already behave as shared constants in practice. The project already has a Constant class that TyDynamicPublishActivity statically imports REFRESHDY from. So the natural move is to add PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST there and statically import them in each activity. I keep the existing "vedio" spelling so the names line up with the vedio_selectList fields next to them.

A local private constant in each activity would still leave five or more definitions that could drift apart, and the point is one source of truth. An enum won't work either. The codes are passed to forResult as ints and used as switch labels, so they must be compile-time int constants: public static final int.

The values must stay exactly 2001 and 2002. I should check that no other request code in these activities (for example a file-picker case sitting in the same switch) already uses either number. If one did, the constant would create a duplicate case label. Keeping the old values also means nothing else that still uses the literals breaks while the migration is partial.

Every forResult call and every case label in each affected activity has to move together. If one is missed, the leftover literal still equals the constant, so the picker result is still handled by the switch. After the rename I'll search for remaining 2001 and 2002 literals across the project. The comments in TyDynamicPublishActivity that cite the numbers can stay accurate, since the values don't change.

There is no new behaviour to test. A useful check is a small test asserting that the two constants equal 2001 and 2002 and differ from each other. By hand, on each screen, picking photos and videos should still fill the grid, and cancelling should leave it unchanged.